The hand-written Java class `error`, which backs the Ballerina lang.error functions, is hard to read and maintain. It is full of redundant casts, such as casting an ErrorValue to BError before passing it, wrapping results in `(Object)`, and casting long literals to long. The stack-trace loop uses a convoluted ternary condition. Variable names are misleading: a StackFrameImpl object is named like a callable name, and the result array is called `stackFrame` in the singular. I want this class cleaned up so it reads naturally, and every function must behave exactly as it does now.

Right now each wrapper (message, cause, detail, toString, toBalString) takes an `io.ballerina.runtime.internal.values.ErrorValue e`. It casts `e` to `io.ballerina.runtime.api.values.BError` before calling the static helper, and then casts the result to `(Object)` before assigning it to a `java.lang.Object` local. ErrorValue is probably already a BError, since it is the internal implementation of the API type. If so, the downcast is an upcast and adds nothing. The `(Object)` cast onto an `Object` variable is also a no-op. I still need to confirm that the ErrorValue–BError relationship holds. If it does, dropping both casts changes nothing at runtime or in overload resolution, provided each helper has a single method taking BError.

The stackTrace method is the worst part. The loop reads `while ((callStackElemIndex >= callStackElemCount) ? false : (true))`, which is just `callStackElemIndex < callStackElemCount`, so I will write it that way. The ternary returns false exactly when the index is at or past the count, so the boundary is unchanged. `array.length` is called with `callStackElements` cast to the internal ArrayValue. `getRefValue` is called on the same cast and is given `((long) (callStackElemIndex))`, which is already a long. I need to check the declared type of `callStackElements`. If it is already ArrayValue, or compatible with the parameter of `array.length` and exposes `getRefValue`, both casts can go. Otherwise the code won't compile and I will keep the cast. The `(long)` casts around `MathUtils.addExact` and on its literal `1` can also go if `addExact` has a `(long, long)` overload. The int literal then widens to long, so the same overload is picked.

The naming is actively misleading. `$callableName0` holds the new `$value$StackFrameImpl` object, and `$callableName1` holds the callable name string pulled from the map. I will rename them to `$stackFrame0` and `$callableName0`. That way the `$init$` call reads as initialising a stack frame with callable name, module name, line number and file name. The result array becomes `stackFrames`, because it collects many frames. These are local renames only, so the `$init$` argument order and the map keys (`$bString2` through `$bString5`) stay the same.

I am deliberately not restructuring anything beyond this. The try/catch bodies, the `TypeChecker.checkCast` calls against TYPE_STRING and the Detail readonly type, the handle wrapping in `cause`, and the final cast of the result to ArrayValue all stay as they are. Touching semantics in a cleanup risks subtle behaviour changes in lang library functions that many programs use. The final `(ArrayValue) stackFrames` cast is probably needed because the variable is typed as BArray and the method returns ArrayValue.

There are a few edge cases to keep in mind. An empty call stack must still yield an empty array, and the new `<` condition is false immediately when the count is 0, just as before. Overflow in `addExact` should still throw. The int-to-long widening keeps the same overload, so that is unaffected. The `callStackElement` cast to MapValueImpl stays because `getRefValue` returns an Object. No other file needs changes, since method signatures are untouched.

For testing, the existing lang.error tests should pass unchanged. The important checks are that `stackTrace()` returns frames in call order with correct callableName, moduleName, lineNumber and fileName. It should also return an empty list when there are no frames, if that state is reachable. Tests should confirm that `message()`, `cause()`, `detail()`, `toString()` and `toBalString()` still return the same values, including a nil cause.